When the AC-130 item is held, the render check says nothing about it, so a broken or missing in-hand renderer goes unnoticed. The render output should report that the held ac130 is drawn in hand by the held-items renderer, and the test should verify this.

RenderTest drives a game harness through text commands. It places a genesis bomb and a missile launcher, then calls "render" and asserts on the output text. That already covers the AC-130 entity, which ExplosivesPlusRenderAC130Void draws with 25 model boxes, plus the two tile entities. Nothing checks the item form while the player is holding it. I plan to give the player an ac130 before rendering and to expect the line "held ac130: ExplosivesPlusRenderHeldItems drew it in hand: 0 vertices, 0 model boxes".

The other files need work so that this line exists. The held-items renderer has to be registered for the ac130 item, and the render command has to report what it drew for the held stack. I should check how the command formats that report. The expected counts are zero vertices and zero boxes, so the assertion mainly proves that the right renderer ran on the held item, not what it produced. The existing "drew 0 vertices, 0 model boxes" guard is an assertFalse, and the new expected line contains "drew it in hand: 0 vertices", not that exact substring. I need to make sure the two do not clash.